Two problems on the dashboard screen. First, when the dashboard reply has a success status but lacks its figures, nothing happens: the amounts stay as they were and the user gets no hint that something failed. The user should see the app's usual error message instead. Second, the colon-separated hex string built from a byte array is malformed, because bytes below 0x10 come out as a single digit rather than two.

In the dashboard response handler, when status is 1, the code reads recharge, bonus, kioskamount and a fourth value with getDouble and getInt. These throw when a key is missing. The catch only calls printStackTrace, so the four views stay unchanged and the user is told nothing. I want the catch to also show a message through AppUtils.showMessage. The text should come from AppComponent.getErrorMessage, so it matches the wording used for network failures. That means wrapping the exception in a Volley ParseError rather than writing a new string here, and it needs the two imports. One of the other files that change with this also imports ParseError and AppComponent, so the same approach probably applies there. A test should serve a status-1 dashboard reply with no figures and wait for the toast "Something went wrong, please try again".

Separately, the byte-to-hex loop uses Integer.toHexString(x & 0xFF). That drops the leading zero for bytes under 0x10, so fields come out one or two characters wide. Formatting each byte with "%02x:" makes every field two digits, and the existing trailing-colon removal still works, including for an empty array. I'll also update the catch comment so it says the error message is shown.